Ad selection can race with the client being started or stopped. A selection can begin or run on while the client is in the middle of stopping, and then act on a stopped client. Selection needs a consistent view of whether the client is stopped, so it can avoid running in that state.

Right now AdSelector has no shared notion of whether the client is stopped. It gets a StopCondition from the stoppage package, but nothing lets a selector coordinate with the client's start/stop transitions. So a selection running on another thread can see a half-changed state. I'll put a shared ReentrantLock and a @Volatile isStopped flag in the interface's companion object. O7AdsNavidad's onStart and onStop will take the lock while they flip the flag. Selectors can either read the flag cheaply or hold the lock for a critical section. A reentrant lock rather than plain synchronized on some object makes the ownership explicit, and like synchronized it lets nested acquisition work. I'm also switching the StopCondition import to the o7.config package, which is probably where the stop condition now lives.

Other places still need work. O7AdsNavidad must write isStopped only under stopSelectionLock. Selectors need to check it, ideally under the lock. I'll check for any other StopCondition import sites. A test should run stop and selection at the same time and show that no selection proceeds once isStopped is true. It should also check that onStart clears the flag.